The batarang item and its projectile carry dead code. The player-collision handler works out block coordinates and a world reference and never uses them. The update handler declares world and owner-entity locals it never reads. The right-click handler ends with an empty block that only declares unused world, player and stack variables. These trigger compiler and IDE warnings and make the class harder to read. The bow arrow class has the same clutter. The wanted outcome is the same behaviour with the noise gone.

In the batarang projectile, func_70100_b_ calls super and then computes x, y and z from the bounding box with MathHelper.func_76128_c, and also grabs field_70170_p into a world local. None of these values is read afterwards. The update method computes x, y and z and does use them in the getBlock checks against Blocks.field_150350_a. It also declares world and an Entity from field_70250_c, and those two are never read, because the checks go straight to this.field_70170_p. In the item's right-click handler, after the arrow is spawned on the server, there is an empty scoped block that only declares world, entity and stack. It looks like a template hook that was never filled in.

I'll delete the unused locals and the empty block. I'll keep x, y and z in the update method, since the air checks need them. Once the Entity local is gone, nothing in the file should use net.minecraft.entity.Entity, so that import goes too. I still need to check that no other spot in the file refers to Entity before I drop it. I'm removing rather than suppressing warnings because every call I drop is a side-effect-free read: floor on bounding-box fields, or field access. The bow arrow class has a similar pattern and gets the same cleanup.

Behaviour must not change. The super call in the collision handler stays, and so do the server-side spawn and the SUCCESS ActionResult. A test would throw a batarang, confirm it is removed when it or a neighbouring block is not air, and confirm that picking it up still behaves as before. A clean compile with no unused-variable warnings confirms the rest.